The card acquisition message factory builds its retailer request objects with argument names that no longer match the retailer model: the sale transaction id and timestamp, the sale data, the acquisition transaction, the requested amounts and the paid amount. It probably no longer compiles, and several values would land in the wrong fields. The factory should build requests against the current model so every acquisition request carries each value in its intended field.

Right now the factory fills `RetailerTransactionId` with `transactionID` and `timeStamp` and passes it to `RetailerSaleData` as `transactionId`. It builds `RetailerCardAcquisitionTransaction` with `transactionType = null`, puts the loyalty handling type into `tokenRequestedType` and the payment type into `PaymentType`. It hands `transaction` and `amountsReq` to `RetailerAcquisitionRequest`, and maps `amounts.paidAmount` onto `cardHolderPaymentBrandSurchargeAmount`. These names do not match the retailer model classes as they now stand. The payment and reversal factories need the same renames (`transactionId`, `timestamp`, `saleTransactionID`, `operatorId`), so this is a model-wide rename rather than a local slip.

I don't want a rename only. I want each value to go to the field it means. The loyalty handling type goes to `loyaltyHandlingType`, not a token-type field. The explicit null goes to `customerLanguage`. The payment type goes to `retailerPaymentType`. The paid amount goes to `paidAmount`, not a surcharge field. Named arguments make a mismatch a compile error rather than a silent mix-up, so I keep them. `RetailerSaleData` takes one positional null in the second slot, so the first named argument has to stay in the first position.

The timestamp stays `LocalDateTime.now().toString()`. Operator language and id still fall back to configuration only when they are null. Amounts are still sent only when given. A test should pin these points: the sale transaction id reaches the sale data, customer language is null, the loyalty handling and payment types arrive unchanged, the paid amount lands in `paidAmount`, and plain acquisition sends no requested amount.